The generated content-assist provider for the Parameters language is cluttered. Each completion method stores the assignment's terminal in a throwaway local variable, with names such as _terminal, _get or _get_1, and then casts it on the next line. The result is roughly twice as many lines as the logic needs and an import that exists only for those locals. The class should be tidied so each method reads as a single direct call, with behaviour, call order and casts unchanged. This makes the provider easier to review and keeps it consistent with the similar cleanup in the sibling IDE setup classes.

Every non-empty complete* method shown in this proposal provider currently follows the same two-line shape. It calls assignment.getTerminal(), or for InitActions the first or second element of the Alternatives, and assigns the result to a local typed AbstractElement. On the next line it casts that local to RuleCall or CrossReference and passes it to completeRuleCall or lookupCrossReference along with the context and acceptor. The locals are never read again. The names _terminal, _get and _get_1 carry no meaning, and their purpose is unclear beyond holding a value for one line. They are also the only reason AbstractElement is imported.

There is no functional bug here. What is wrong is readability and consistency. The same pattern is being removed from other places in the project. In PartialProjectContentAssistParser, the follow-elements collection is now returned directly. In the TraceEvents and InterfaceDefinition IDE setups, the runtime and IDE modules are now constructed inline inside Modules2.mixin. This class should match that style.

I plan to inline each expression into the cast at the call site. The obvious alternative is a small shared helper, for example one that takes an Assignment and does the RuleCall cast. I am not doing that. The class is a flat list of per-feature methods that mirrors the grammar, and a helper would hide which terminal kind each feature expects. The existing comments, such as the one on Imports about ClassCastException and the one on Interface about the terminal staying a CrossReference, read best when the cast is visible right at the call. Inlining also changes nothing about when getTerminal() is evaluated, so the rewrite is purely cosmetic.

The InitActions method needs the most care. It calls getTerminal() and casts to Alternatives twice, takes elements get(0) and then get(1), and completes each as a RuleCall. I have to keep both calls, keep them in that order, and keep the index on each, because the comment there says proposals from element 0 reach the acceptor before those from element 1. If a grammar change leaves fewer than two elements, get(1) still throws exactly as it does today. The casts still throw on a mismatched terminal kind in the same places. The empty methods, such as completeStateOtherParams_Skip and completeParams_Skip, stay empty, and the methods whose bodies sit outside the changed regions are left as they are. The existing explanatory comments stay in place above the calls they describe.

Besides the method bodies, only the AbstractElement import goes away, since no reference to it remains in the class. The Alternatives, Assignment, CrossReference and RuleCall imports are all still used. Subclasses that override these methods are unaffected, because every signature stays the same. This class probably comes from a generator, so a regeneration could bring the verbose form back. That is worth checking separately, but it does not block this cleanup.

A test should check that the behaviour is unchanged, not that the text looks different. Content assist on a parameters file should still offer rule-based proposals for features such as Vars, Scenarios and ExpressionExtended. It should still offer cross-reference proposals for Interface, the Event features of TriggerParams, NotificationParams and ReplyParams, the State features and the SkipEvents features. For InitActions, the test should check that proposals from both alternatives appear and that the first branch's proposals come before the second's. A compile of the UI bundle will catch any leftover use of the removed import.